In the developer settings, switching environments reloads the app but leaves the REST client configured for the old environment. Only the GraphQL client is rebuilt, so REST calls keep hitting the previous backend until a full restart. Both clients should follow the selected environment.

When the environment changes in DevSettingsActivity, the reload path calls BZCApolloClient.reinitialize() and BZCApolloClient.config(), then ApiManager.forceUpdate(), clears the App component and relaunches via an intent. The Retrofit-based client in the ws package is never touched, so it probably keeps its cached instance and base URL from startup. That leaves GraphQL and REST pointed at different servers.

I'll mirror the Apollo pattern: reinitialize BZCRetrofitClient to drop the cached instance, then call config(context) so it rebuilds from the current settings. It should run before ApiManager.forceUpdate() and the component reset, so anything rebuilt afterwards picks up the new client. The reinitialize/config pair may not exist yet on BZCRetrofitClient, and whether config really needs a context still needs a look. A test should switch environments and check that the Retrofit base URL matches the newly selected environment.